The shared login-flow base class has helper names that describe something other than what the helpers do, and that misleads anyone reading the subclasses. When a status of 0 arrives, the login form calls a "failed state" helper and a "success state" helper back to back, yet both only record the account's last change date and mark setup steps as passed. Other helpers are just as vague about reading the authorization response, saving the server public key, checking for a client certificate and detecting managed auto-login. The class comment also points to an unclear callback name. Behaviour must stay exactly the same.

Reading the base class, the "state" helpers do no UI work at all. showFailedState refreshes the stored account change date and then, when preferences exist, sets the status of steps -1 and 0 to 0. showSuccessState does the same for step 1. In LoginFormScreen.onStatusChanged, case 0 calls both and then finishes the session and restarts the main activity, so "failed" is simply wrong. hideLoading calls the "failed" one right before it creates the webservice refresh handler, which makes that call look like an error path when it is not. I want names that say which steps get marked: markServerStepsPassed and markCredentialsStepPassed. The credentials label for step 1 is my reading of the flow, and it is worth confirming where the steps are defined.

The other names are vague in the same way. updateStatusDate writes the current account's last change date, so updateLastChangeDate. saveAuthCache only stores SslPinning.publicKeyHex when it is non-empty, so savePublicKey. hasAuthState checks for a non-empty client certificate in preferences, so hasClientCertificate. isVerificationEnabled actually asks whether ManagedConfig is loaded and its autoLogin setting is present, so isManagedAutoLogin. readAuthIntent resets authCode and codeVerifier and reads the authorization result, so readAuthorizationResponse. resumeIfNeeded runs verification unless the intent sets shouldExecuteVerification to false, so verifyIfRequested. clearIntentFlags removes that extra and nulls the intent data, so clearVerificationRequest.

The class comment says callbacks arrive "through a(...)". It is unclear what that name refers to. The class implements AppAuth's TokenResponseCallback, whose method is onTokenRequestCompleted, so the comment should name that method.

I am keeping this to a pure rename and not merging the two marking helpers into one parameterised call. hideLoading uses only the server one, so the split is meaningful. A single method with a step argument would also spread the step numbers out to the callers. Changing visibility or bodies would add risk to a change that should carry none.

The main hazard is reach. The protected methods are part of the subclass contract, so every subclass and caller has to move together, or the build breaks. LoginFormScreen needs its calls to isVerificationEnabled, showFailedState and showSuccessState updated. Other subclasses probably call hasAuthState or the marking helpers too, and I still need to search the project for them, including any overrides. An override left under an old name would silently turn into a separate method instead of failing, so I will check for that specifically. The private helpers only matter inside this file.

Since behaviour must not move, tests should pin the current semantics under the new names. Server steps -1 and 0 get status 0 and credentials step 1 gets status 0, and the null-preferences case writes nothing. Verification runs when the intent, its extras or the key is missing, and is skipped only for an explicit false. After it runs, both the extra and the intent data are cleared. The public key is saved only when it is non-empty. Keeping existing LoginFormScreen flow tests green covers the callers.